Several parameters in the config API interface have names that do not match the form fields they send. The init flag is called operation, the last-id field is called id, and the event name is called name. The parameters should be named after their wire fields so readers and callers understand what each argument means.

In ConfigApi, fetchInitConfig binds @Field("is_first_time") to a parameter named operation. fetchMockPushMsg binds "last_id" to id. recordUserEvent binds "event_name" and "extra" to name and message. Retrofit builds the request only from the annotation values, so the Java parameter names have no effect on behaviour. The names just mislead anyone reading the interface or passing arguments to it. I'll rename them to isFirstTime, lastId, eventName and extra so each one matches its field. The annotations, paths, types and argument order stay exactly as they are, so the request bodies do not change.

The repository wrappers have the same problem: getInitConfig(int operation), recordUserLog(String log, …) and getKeepLiveMessage(String latestMessage, …). I'll rename their parameters the same way to keep the call chain consistent. Other callers probably need no change, because only names move. A test that pins the form bodies, for example is_first_time, last_id/limit and event_name/extra against a mock server, should pass unchanged.